The "paid today" check on orders compares only day and month, so an order paid on the same date in an earlier year is counted as paid today. This affects both credit-settlement orders, which are judged by their first payment's settlement time, and ordinary orders, which are judged by pay time. Orders should count as paid today only when the full calendar date matches, including the year.

Right now isPaidToday in OrderDtoKt branches on isVipCreditSettlementOrder. For credit-settlement orders it takes the first entry of getPayments(), requires settlementStatus == 1, and compares DateUtils.getDay and DateUtils.getMonth of the settlement time against the current Date. Every other order compares day and month of getPayTime() against now. Because the year is never checked, a timestamp from the same day and month a year or more ago passes. That is the whole cause.

The smallest fix that stays consistent with the surrounding code is to add a DateUtils.getYear comparison to both branches, next to the existing day and month checks. I could swap the whole thing for a single same-day helper or a truncated-date comparison, but keeping the day/month/year triple matches how this file already uses DateUtils and keeps the change narrow. I still need to confirm that getYear exists on DateUtils and uses the same calendar and time zone as getDay and getMonth. The get(0) behaviour for credit orders with no payments stays as it is, and the doc comment needs to mention the year. Tests should cover both branches with a timestamp exactly one year back on today's date, which must now return false. A same-day timestamp should still return true, and a credit order with settlementStatus other than 1 should still return false.